Saving the CTOS key from the session screen doesn't work. The action handler launches it as a coroutine, passing the screen's states plus a trailing completion argument, but the save class offers no matching constructor and isn't launchable. The save action needs to run like the other launched actions.

Right now the save class takes the view model and four strictly typed states: `sourceInput`, `keyInput`, `statusState` and `errorState`. All it exposes is `save()`. `ActionHandler` probably builds it in its kind 7 branch the same way it builds `BulkActionCoroutine`. That means the view model, then states with untyped types, then a trailing null completion, with the object handed straight to the launcher as the block. Neither that argument list nor that use fits the class, so I need to bridge it.

For `BulkActionCoroutine`, the handler casts its states to `MutableState` at the call site. Here I'd rather leave the kind 7 call as it is. I'll add a secondary constructor that takes star-projected states and the completion, casts each state to the typed form the primary constructor expects, and ignores the completion. The class will also implement the suspend `(CoroutineScope) -> Unit` function type, with `invoke` delegating to `save()`, so the launcher can run it directly. The casts are unchecked, so if a state holds the wrong type the failure shows up only when a value of the wrong type is read from it. A test should launch the action through kind 7 and check that `save()` runs and that the status or error state gets updated.